The rolling price animation setup in VIP pay listeners calls RollingTextView through the unclear name c() and reaches into its field f to attach a listener. Callers should be able to set the digit ordering and attach animator listeners through readable, named methods instead of cryptic members.

Right now this listener configures the RollingTextView with a scroll-down char strategy, then calls c(), sets an AccelerateDecelerateInterpolator, and adds a VipPriceAnimatorListener by reaching into the public field f and calling addListener on it. What c() does is unclear from its name. Since the view rolls digits, it probably registers the char order "0123456789". Reading f directly ties callers to an internal animator. I'm replacing these with addCharOrder("0123456789") and addAnimatorListener(priceListener), which say what they mean and keep the animator private to the view. I'm not adding a local helper here, because the same pattern repeats in VipPayActivity, VipPriceAnimatorEndListener and UiTestActivity. All of those switch c() over the same way, and VipPayActivity and VipPriceAnimatorEndListener switch f over too.

Those named methods on RollingTextView need checking before relying on them. addCharOrder has to accept the digit string and keep the existing rolling order. addAnimatorListener has to forward to the same animator that f held. Otherwise the price listener stops firing when the 1500 ms roll ends. The call order stays the same, and setText still comes last, so the animation begins only after the listener is attached. A separate c() on ivLoading in ShowVideoProgressTask is a different view, and there it becomes cancelAnimation(). I must not confuse the two. A test should check that the listener's end callback still runs after setText, and that digits roll down to the truncated price plus 20.